The trade side cannot get any quotes from the market connection. When a contract is picked on the order screen, no buy, sell, latest, high or low price arrives, and refreshing does nothing. Position quotes are never fetched, so floating profit and loss cannot be coloured, and every contract's multiplier comes back as 0. The order screen and query screen are now being filled in and depend on all of this. Picking or refreshing a contract should deliver its prices, exchange and price tick. Position codes should deliver their quotes. A missing contract should produce a clear message.

Today `selectCode` and `subscribe` are empty bodies, and `getMultiplier` always returns 0. The comment on `watchCodes` says the order screen's work will fill them in. The trade controller already calls these entry points, so it gets nothing back. On the incoming side, every packet type not handled earlier falls to the default branch. There it goes to `onChartPacket` and then, if that declines, to `quoteTable.onPacket`. Nothing there knows about replies meant for the trade controller.

I'll ask for the quotes with a type 153 request, one `TagBlobRecord` per trimmed code in a `ListPacket`. The header's `index` will carry the purpose: select, refresh or watch. The reply echoes that index, so I can route on it without keeping per-request state. In the default branch, a 153 packet with a nonzero index goes to the new trade handler. A 153 with index 0 keeps its current path through the chart and quote table, so existing quote traffic is not disturbed. I prefer this to threading a callback through `quoteTable`, because the quote table has no notion of the trade controller. Routing on the echoed index also keeps the three purposes apart even when replies arrive out of order.

Parsing follows the record layout the quote side already uses. I read `SpriteRecord`s while the remaining length, `header.nonce - 15`, is positive, subtracting each record's `group`. I stop on a nonpositive group so a malformed record cannot loop forever. Each record becomes a `QuoteRecord` through `updateFromQuote`.

For the watch purpose, the whole array goes to `updateProfitColors`. For select or refresh, an empty reply shows the toast "没有该合约的行情！". Otherwise the first record becomes a `ContractInfo` and goes to `onContractSelected` or `onContractRefresh`. `subscribe` with `on` false sends nothing. It is a single fetch, not a standing subscription.

Building the `ContractInfo` needs care. In this record the latest price sits in `openPrice`, the high in `lowPrice` and the low in `lastPrice`. I'll map them accordingly and say so in a comment, since the names mislead. Decimal places come from `state.tileFlag`. Buy and sell prices come from the first depth level, or "0" when that side has no depth. `ContractInfo` is gaining `lastPrice`, `highPrice`, `lowPrice` and `priceTick` fields, and `copyFrom` carries them too. Their defaults, "-" and "1", stand when nothing better is known.

The exchange, multiplier and tick are not in the quote. I'll take them from a string-array resource, `contract_specs`, with entries of the form product:exchange:multiplier:tick. The product is the code's leading letters, upper-cased and matched as a prefix including the colon, so "A" does not match "AG". When no entry matches, `getMultiplier` returns 0 as before, and the contract keeps its default market code and tick. A code with no leading letters gives an empty product and probably matches nothing. The multiplier field is parsed with `Integer.parseInt`, so the resource entries must be well formed. The resource has to be added alongside this, and `JTradeOrder` and `ListViewTable` must consume these callbacks.

Tests should pin down a few things:
- select versus refresh dispatch by echoed index;
- the toast on an empty reply;
- a watch reply reaching `updateProfitColors` with every record;
- the swapped price fields landing in `lastPrice`, `highPrice` and `lowPrice`;
- prefix matching that distinguishes one-letter and two-letter products, with 0 for unknown codes;
- a 153 reply with index 0 still reaching the quote table.